In ThemesGalleryActivity, the local holding the starting page read from the "position" intent extra is named i_position. That name follows neither the camelCase convention nor the intent-revealing style the rest of the codebase is moving toward. It should read clearly as the gallery's initial page, with behavior unchanged.

In onCreate, the activity reads the "position" extra from its intent with a default of 0. It stores it in a local named i_position, builds the adapter from ThemesApplication.nextCaptures, and passes that value to ViewPager.setCurrentItem. The underscore-and-prefix name is the only issue. The "i_" prefix echoes the Intent variable i, which suggests an Intent rather than an int page index. The value's role is the page the pager opens on, so I'm calling it startPosition.

I'm keeping the local and only renaming it, since it still makes the flow easy to read. The extra key "position" and the default 0 stay exactly as they are, so callers that put the extra see no difference. The same cleanup of vague local names, such as cursor1/cursor2 and mCustomDialog, is going through other classes in the same pass. There is nothing new to test beyond confirming the pager still opens on the passed position and falls back to page 0 when the extra is absent.